Composable restart lambdas across the app call `updateChangedFlags` through a `ComposeUpdater` helper, and its import path differs from package to package. The wanted outcome is that every restart lambda uses the Compose runtime's own `updateChangedFlags`, so that flag handling is consistent and there is one source of truth.

In `ContentLambda`, both switch branches are restart lambdas. One recomposes `OnboardingComponents.HubContent` and the other recomposes `SceneComponents2.bottomSheet`. Each one ORs 1 into `$$changed` and passes the result through `ComposeUpdater.updateChangedFlags` before the call. The helper comes from `app.compose`, while other files import a class of the same name from `runtime`, `K0`, `compose2.runtime` or `app.compose.runtime`. That scatter is the problem: the same runtime operation sits behind several unrelated names. The runtime already exposes it as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I switch the import and both call sites to that. I prefer this to writing a shared wrapper, because a wrapper would just add one more indirection.

The `| 1` on the captured flags stays as it is. So do the arguments, the `getClass()` null check on the second argument and the `Unit.INSTANCE` return. The same swap is needed in every sibling lambda. Afterwards the old `ComposeUpdater` classes are probably unused and still need a check before they are deleted. A test should confirm that both branches forward exactly `updateChangedFlags($$changed | 1)` to their target composable.